The download completion observer implements an interface whose type and method names (m_2, a, d, and h on the stored subscription) say nothing about their purpose, and it does not follow the standard reactive single-result observer contract. The service's download callbacks should run through that standard contract, with readable names, so the code is easier to follow and matches the other observers being moved the same way.

Right now DownloadCompletionObserver implements f.a.m_2. Its a(Throwable) prints the stack trace, calls h() on service.downloadSubscription, hands the item to DownloadService.handleDownloadError and logs. Its d(f.a.o.b_2) stores the subscription on the service. onSuccess casts the result to Integer, calls h(), then handleDownloadComplete. What these names do is unclear from the names alone. I am switching the class to io.reactivex.SingleObserver: a becomes onError, d becomes onSubscribe taking a Disposable, and h() becomes dispose(). The same switch is being made in SaveResultObserver, DrummerObserver, FavoriteResultCallback and ChordsPackDownloadObserver, so this class should match them. The item field and constructor also move from app.cache.DownloadItem to app.cache.DownloadableItem. The service's handlers probably accept that type now, but I still need to check them.

The behaviour must stay the same. The disposable still lives on the service so both callbacks can reach it. Dispose still runs before each handler. The Integer cast in onSuccess is kept. A test should check three things. onSubscribe stores the given Disposable on the service. onSuccess with an Integer disposes it and passes that item and result to handleDownloadComplete. onError disposes it and calls handleDownloadError with the item.